When the search filter in the university list is cleared (a null constraint), the list comes back empty instead of showing all universities. Clearing the search should bring back the full, unfiltered list, so users can see and pick from every entry again.

In performFiltering of UniversityListAdapter, a null constraint sets results.values to universityModelList itself, the same object the adapter shows. The comment I'm writing says that publishResults clears the list before copying the results in. If so, the clear empties the very list the results point to, and nothing is left to copy back. That would be the empty list the user sees. I still want to confirm this in publishResults.

The smallest fix is to return a new ArrayList built from universityModelList, with count taken from that list's size. publishResults can then keep its clear-then-copy logic. Changing publishResults to skip the clear when the lists are the same object would also work, but it is easy to break later. Returning a copy keeps the filter's output apart from the adapter's own list. I also need java.util.ArrayList imported. A test should run the filter with a null constraint and check that the adapter still holds every original item in the same order, with the count matching.